The bulletin screens have no tests. Downloading this week's bulletin, falling back to the newest saved one when offline, and opening the sermon book and quiz all go unchecked. Tests for these flows need to wait on background downloads, start from a bulletin already on the device, and land on the screen that opens once loading finishes.

The shared test base has a waitUntil that loops for up to 20 seconds. On each pass it calls idle() on the main looper and then checks the condition. idle() only runs tasks that are already due, so the looper clock never moves forward. A screen like GetNewJoobo2 probably posts delayed work or reacts after a pause. If nothing advances the clock, that work never fires and the wait just times out. I'll switch to idleFor with 20 milliseconds so each pass moves the main looper clock forward a little, and keep the same condition check and timeout. The catch is that this changes waitUntil for every existing caller too, and they now also run work due within the next 20 ms. That probably helps them rather than hurts, but it needs a look.

Two helpers follow from the new tests. placeBulletin copies the stub bulletin directory into pkg under a given date, matching what a finished download leaves behind, so offline tests can seed one or more dates. await waits until the source activity has a started activity queued, then hands off to follow. Tests should check that the downloaded bulletin's title and tabs appear, that a second launch does not download the zip again, and that with no network the newest saved date is the one that opens.